When letter size in the UI settings tab is already at its smallest, reopening settings and simply touching and releasing the letter size bar without dragging changes the setting. It should stay at the smallest: the label keeps showing "2" and the stored value does not change.

The letter size bar on page_setting_ui saves its value when a touch ends, probably in onStopTrackingTouch. At the smallest setting, the value it stores from the bar's position does not seem to match what the minus button stored. So a touch that does not move the thumb still rewrites setting_num_device_small_length and changes the label. I suspect the map from progress to stored value goes wrong at the lower bound. A clamp or an off-by-one is my first guess, but I still need to check. I would rather fix that map, or skip the save when nothing moved, than special-case the minus button. A tap should change nothing at any position, not only at the end of the range.

To test it, I need a way to press and release the thumb. SettingsRun gets a helper that calls onStartTrackingTouch and then onStopTrackingTouch on the bar's listener. My test presses minus 50 times to reach the floor, closes settings and opens them again, so the bar starts from the saved value. After the touch it checks that the label still reads "2" and the stored value is still 49. The colour number dialog's seek bar may have the same problem, so its test can use the same touch.